The privacy dialog refers to its theme, layout and two button views through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to them by their named R references so the dialog keeps finding the right resources.

Right now PrivacyDialog passes raw integers to the Dialog constructor for its theme, to setContentView for the layout, and to findViewById for the disagree and agree text views. Only messageView already uses a named reference, R.id.message. Those literals only line up with the current generated R table. Adding or removing any resource can shift the numbers, and the dialog would then inflate the wrong layout or get null views, with no compile error to warn anyone. I'll swap each literal for its symbolic name: R.style.PrivacyDialog, R.layout.dialog_privacy, R.id.tv_disagree and R.id.tv_agree. I'm doing the same kind of cleanup in ImageTitleAdapter, which needed an import of recording.videos.quanmin.R.

Before relying on the names, I need to check that they exist in the project's resources and that each one resolves to the same resource the old number pointed to. Otherwise the build fails, or the wrong view gets wired up. This file already uses R.id.message, so R is probably already imported here. A quick test should open the dialog and confirm that the theme applies, the agree and disagree views are non-null and fire the listener, and the dialog still can't be cancelled by touching outside or pressing back.